On the "mine" community screen, a network failure leaves things stuck. If loading the managed or joined community lists fails, the onError callbacks do nothing. The list never updates and the refreshing flags are never cleared. A failed pull-to-refresh or load-more also leaves the pull-to-refresh spinner and the loading-more state hanging. Users should see the screen settle after an error. On first load it should show an empty list. A failed refresh should keep the rows already on screen and just stop the spinner. A failed load-more should not skip a page.

Right now every onError handler in this fragment is empty. The initial loads of the managed and mine lists only clear managedRefreshing or mineRefreshing and call shouldReloadListView on success. When a request fails, that path never runs. The same happens in the paged loads. The pull-to-refresh spinner is stopped only in the AsyncTask's onPostExecute. That runs when the task finishes, not when the request answers, so it probably fires before the data arrives and never reflects failures.

I want to move the spinner stop into the common reload path. I'll call pullToRefreshListView.onRefreshComplete() at the end of shouldReloadListView, right after adapter.isLoadingMore is reset and notifyDataSetChanged, and empty out onPostExecute. Then every request end that goes through the reload path closes the spinner. For the initial-load errors I set the list to an empty ArrayList, clear the refreshing flag and call shouldReloadListView(false), the same as an empty success.

For paged errors I have to tell the two cases apart. If the action is REFRESH, I clear the flag, call onRefreshComplete and return early, so the rows already shown stay. That path does not touch adapter.isLoadingMore. If it was a load-more, I set the list empty, step managedPage or minePage back by one and call shouldReloadListView(true). The decrement assumes the page was raised before the request, which still needs a check, and I need to confirm that an empty list with true appends nothing. Tests should cover: a first-load failure shows an empty list with the spinner stopped, a refresh failure keeps the rows, and a load-more failure keeps the same page number for the next try.